AppDatabase exposes the same shared instance under two names, instance and an uppercase INSTANCE property, and each DAO under extra alias methods. The duplicate names confuse callers and hide which one is canonical. Every caller should use the single instance name, and the aliases should go away.

Right now the companion of AppDatabase holds a @JvmField @Volatile instance, plus an INSTANCE property whose getter and setter just forward to it. AppDatabase itself also has petRepository, getPetDao, activePetRepository and petMaxSizeRepository, which only return the real DAOs. The crop activity, CarePopupFragment, BuddyDetailActivity and PetDownloadListener all run the same double-checked build block, and they read and write it through INSTANCE. I want one name, so I'll switch every caller to instance and delete the forwarding property and the DAO aliases.

Since INSTANCE only forwarded to the same field, the behaviour doesn't change. The double-checked locking on AppDatabase::class, the allowMainThreadQueries flag and the two migrations all stay as they are. I'm not merging the copied builder blocks into the companion's lazy builder here; that's a separate step. Before deleting the aliases I still need to search the other files, including Java callers, for INSTANCE and the alias methods. For a test, I'd check that the project compiles without the aliases and that getPetById(1) still resolves when the database is opened for the first time from this activity.